The photo row content and the other Compose callback classes implement or cast to opaque function interfaces such as L4.e_2 and L4.a_2. That makes the code hard to read and hard to connect with the standard Kotlin runtime. They should use the standard function types, with behavior left as it is.

PhotoItemContent implements L4.e_2<l_2, Int, Unit> as its two-argument composable callback. In invoke it remembers a remove action, an anonymous L4.a_2<Unit>, and rebuilds it when index changes or when the remembered slot equals q0.k_2.a. It then casts the remembered value back to L4.a_2<Unit> before passing it to p0_2.g. These interfaces line up one-to-one with Kotlin's Function2 and Function0: same arity, same invoke signature. So I can switch the supertype, the anonymous object and the cast to Function2 and Function0, and the composition logic stays untouched. The cast matters most. Whatever p0_2.g expects has to accept Function0, and every other place that stores or reads this remembered slot has to agree on the type, or the unchecked cast fails at runtime.

The sibling callback classes (ScannerComposeLambda, SurveyDetailLambda, ScannerPairLambda, ScreenRouteLambda, StoreVocLambda) move to Function2, Function0, Function1 and Composer in the same pass. That keeps call sites consistent. I leave the l_2 composer parameter here as it is. A test should confirm that after a row is removed, each remaining row's button still removes its current position.